Saving QR images misbehaves in two ways. A URL that is neither a data URL nor http rescans whatever picture was loaded before, so it reports a stale result. Base64 data whose tail holds "/", "+" or "=" produces a broken file name. Both should work.

In loadAndScan the field bitmap is only assigned on the data and http branches, so for any other URL it keeps the previous picture and the scan runs on it. Clearing bitmap to null at the start fixes this without touching each branch. The data check also matches plain "base64", but the substring offset assumes "base64," with the comma. For a URL that contains "base64" with no comma, indexOf returns -1 and decoding starts at the wrong place. I match on "base64," so the check and the offset agree.

When naming the saved file, the last 5 characters of the data become the name. In base64 these can include "/", which would be taken as a directory separator, and "+" or "=" are awkward in file names. I replace anything outside A–Z, a–z and 0–9 with "_". Data of 5 characters or fewer still uses the raw text as the name, and that branch stays as it is. A test should pin down three things: an unsupported URL yields no bitmap after a good scan, a tail like "ab/c=" maps to "ab_c_.jpg", and "base64" with no comma does not decode.